The schema router no longer builds. The navigation helpers, the tag-list fragment, the copyright checker, the Cocos router and the login-target checker it depends on have been given clearer names and slightly different signatures across the app. The router still calls the old names. The goal is to bring it in line with those APIs so that every itingkid:// path, every numbered jump type, and plain http(s) links open the same screens with the same arguments as before. Deep links from pushes, banners and H5 pages must keep working, so behaviour must not drift during this cleanup.

The router works in two parts. Static tables map routes such as "wireless/tagsAll" and "wireless/tagSingle" to fragment classes, with extra specs; for tagsAll, "pos" becomes "arg.show_item" as an Integer. A large path switch forwards to Navigator helpers. There is also a numbered jump-type switch (4, 8, 9, 14), and http/https schemas go straight to a web page. All of these calls use the old names: openAlbumSubject, openWebPage, openCategory, openCustomerService, resumePlayRecord, openPlayer, openMiniProgram, openSystemBrowser, openColumns, openFeedCat, openRecordPage, openFirstMeetVideo and others. The tag route points at DetailFragmentB.

The rename has landed in the other modules, so this file is out of step. The other callers I am updating show the pattern. CopyrightChecker's no-dialog check is now checkResourcePlayNoDialog and takes a plain Runnable, and the dialog variant is checkResourceWithDialog. Singletons are reached through INSTANCE instead of instance, as LogUtil now is. The plain Runnable is why the /great_eng and /cocos lambdas have to drop their "return null": they were written for a function-returning callback, and a Runnable body returns nothing. OrtRouter.instance becomes OrtRouter.INSTANCE. The login gate uses SchemaLoginTarget.LoginChecker.requiresLogin instead of going through INSTANCE.

I am not adding a compatibility layer or keeping the old Navigator names as deprecated forwards, though keeping them would be the smallest edit. Those forwards would hide which destination each path really reaches. The point of the rename is that names like openSubjectList, openSubjectDetail, openWebPageWithTitle, openTrackPlayerByIndex and openSelectionPage describe the target. So I update each call site to its new name with the same argument order. In the "bloom" tab branch I rename the local to listenFragment so it is clear which fragment is returned when the bloom uuid is empty.

The mapping has to be checked one call at a time, not by search-and-replace, because old and new names overlap. openCategory still exists after the rename but now means the textbook category with a different arity. The old openCategory calls (type 14 and /category_subject_xy) must go to openSubjectDetail. A blind replace would send them to the wrong screen, or fail to compile only by luck. The same care applies to openPicBookCategory, which becomes openSubject, to openPicBookCollection, which becomes openPicBookCollect, and to /customer_service and /open_first_meet_video. Their new targets, openLaunchPage and openAccompany, read oddly, and I still need to confirm in Navigator that they open the intended screens. The return values must stay the same: handledMarker for fire-and-forget paths and the fragment for the rest.

The import of DetailFragmentB moves to TagDetailFragment. Both the routeTable entry and the extraSpecs key need to change, because extraSpecs is keyed by class, and a mismatch would drop the "pos" argument without any error. Other callers of the old Navigator names and of the checker probably exist elsewhere and are being moved in the same sweep, alongside the album tracks, web fragment and player changes.

A test should cover the following. Resolving "wireless/tagsAll" with a pos query yields TagDetailFragment with arg.show_item set. Each path (/album_subject_xy, /category_subject_xy, /textbook_category_xy, /H5_Page_Encode, /player with and without a play record) reaches the expected Navigator method with the query values in the right positions. Jump types 4, 8 and 14 dispatch as before, and http URLs open the web page with a null title. The /great_eng and /cocos paths should return handledMarker and call enterCocosActivity only when the copyright check passes. A route whose class requires login should short-circuit to handledMarker.